Tests in one run leak state into each other. Some screens leave static flags set until their activity is destroyed, and a test's activities never are. A later test can then start in a mode a freshly started app never has. Each test should begin as a new process would.

The base test reset already clears some static fields by reflection. It also sets SyncManagerActivity.isSyncGoingOn back to false before wiping shared preferences and the database. Other screens keep similar static booleans that they only clear when their activity is destroyed: FullDataSyncService.stopService, PropertyListFragment.matchingProperty, and EnquiryFragment's propertyMatchingEnquiry and enquiryCartSelected. Robolectric tests never destroy their activities, so a test that enters property matching or cart selection probably leaves the next test's list or menus in that mode. A stopped sync service likely stays stopped. I reset these flags explicitly next to the existing one, with a comment saying why.

Clearing them in the screens' own code paths would change app behaviour, and a new process starts with them false anyway. Resetting them in the test setup matches reality without touching production code.

The contact and cart tests need their own fixes as well, for a shared server and explicit cart types. A check worth adding is a test that runs after a matching flow and still sees the plain list.